Across the fragments, view lookups still wrap every findViewById call in an explicit cast to ListView, Button, FrameLayout, RelativeLayout, ImageView, AppCompatTextView, AppCompatEditText and custom views. The Android support libraries now used make findViewById generic, so the declared type is inferred and these casts are redundant. The IDE flags them, and they add noise to every onCreateView and cell-building method. The casts should go wherever the target type can be inferred, with no change to behaviour, so the code reads cleanly and the warnings disappear.

In the country selection fragment's onCreateView, each widget comes from rootView.findViewById with a cast in front of the call. That covers the filter ListView, the toolbar FrameLayout, the filter background RelativeLayout, the filter icon ImageView, the filter, add-selected and check-all Buttons, the check-all caption AppCompatTextView, the filter bar AppCompatEditText and the filter title label. Each result goes straight into a field or local whose declared type matches the cast. The other fragments in the comparison, country-home and rankings screens follow the same pattern.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type comes from the assignment target, so a cast to the same type only repeats the declaration. The lint "redundant cast" warnings come from exactly this.

My fix is to drop the cast and keep the assignment, in every place where the target is a typed field or local. I could rewrite the lookups through a helper or a view-binding mechanism, but that is a larger structural change with its own risks. Simple removal keeps the runtime behaviour identical. The generic version does an unchecked cast at the same point, so a wrong view type still fails with a ClassCastException at assignment, just as before. Only the source changes.

There are edge cases to watch. A cast is still needed where findViewById feeds straight into a method call without a typed target, because inference would yield View or fail to compile. None of the spots here are like that, since every one assigns to a declared variable. One example is the reuse of textView in CountryHomeFragment: it is declared as AppCompatTextView, so inference works on each reassignment. RankingsGroupFragment passes array elements as ids, which makes no difference to inference. I also need to confirm that the compile SDK and support library versions really expose the generic signature. The other fragments and further files in the project need the same sweep so the warnings go away everywhere, not just here.

Testing is mostly about compilation and unchanged behaviour. The project has to build, and the lint warnings for these lines should disappear. A smoke run of the country selection screen should confirm that the filter list starts hidden, the toolbar shows, the buttons respond to clicks and the title label shows the selected filter name followed by a colon. The comparison and country-home screens should be checked for the same views and cells.